The scan-screen test that checks the virus scan goes over the installed apps is weak. Its expected count comes from asking the package manager, the same source the screen probably uses, so it matches whatever the app reports. On the test phone, likely only the app itself is installed, so a scan that counts wrongly or always says one app could still pass. The test should set up a known set of installed apps and expect a fixed, hand-written count. The malware and power-use scans count the same way, so a separate check for each is no longer wanted.

Today a helper, installedApps, returns the size of getInstalledPackages(0), and three tests build their expected sentence from it: the malware scan, the power-use scan and the virus scan. Because the expected number is read from the same place the screen most likely reads it, each assertion checks the code against itself. Under Robolectric the package list is probably just the app under test, so the number is probably 1. At that value I cannot tell a screen that counts apps from one that prints a constant.

I will give the virus-scan test a known phone. Before opening BINGDUCS_FRAGMENT, I install two packages, com.example.mail and com.example.maps, through shadowOf(context.getPackageManager()).installPackage. Each PackageInfo gets an ApplicationInfo with packageName and a sourceDir under /data/app. A scan that walks the apps probably reads applicationInfo or the APK path, and a bare PackageInfo could make it skip the entry or fail. The expected text becomes the literal "已扫描 3 个应用，未发现病毒": the two installed packages plus the app itself. A short comment says so, since the 3 is not obvious. The existing "0%" check right after opening stays.

I could seed packages in the malware and power-use tests as well, but they go over the installed apps the same way, so repeated setup would add little. Instead I drop those two tests and note above the virus test that it stands for all three. The installedApps helper then has no callers and goes, and ApplicationInfo and PackageInfo need importing. What the test must pin down is that the count follows the real package list, so a wrong or constant count fails. If the real count turns out not to be 3, I need to check whether the scan filters some packages, for example by sourceDir, before changing the expected number.